The card bindings use names that hide what each piece is for. The two-label binding exposes `primaryText` and `secondaryText`, but the first one is never shown as text. It is parsed as a background colour for a view, and only the second is a visible title. The card binding calls its two faces `firstView` and `secondView`, and its container is `thirdView`. Anyone setting these values has to read the generated code to learn what they do. The names should say that one is a colour and one is a title, and that the faces are the front and back of a card. Behaviour must not change.

In the two-label binding implementation, `primaryText` goes to `BindingAdapters.setViewBackgroundColor` on `primaryView`. A comment even has to warn that it is a colour, not text. `secondaryText` goes through `TextViewBindingAdapter.setText` into `secondaryLabel`. The abstract class says it is a binding for "a color view plus a text label", but its fields and setters do not say so. The container binding has the same problem. Its dirty-flag comment already lists `color` and `title` at bits 2 and 3, while the included bindings are still `firstView` and `secondView`. The caller then ends up writing `firstView.setPrimaryText(color)`, which reads like a mistake.

I'm doing this as a straight rename and not a rework. The dirty-bit layout stays as it is: 1 for colour, 2 for title, 4 for full refresh. The masks stay as they are: 0x5 gates the colour and 0x6 gates the title. The view indices in the constructor also stay, with bindings[1] as the colour view, bindings[2] as the label and bindings[3] as the image. In the two-label binding I will rename `primaryView` to `colorView`, `secondaryLabel` to `titleLabel`, and the setters to `setColor` and `setTitle`. I'll also rename the local booleans `hasPrimary` and `hasSecondary` to `colorDirty` and `titleDirty`, because they test dirtiness and not whether a value is present. In the card binding, `firstView` becomes `front`, `secondView` becomes `back`, and `thirdView` becomes `cardFaces`. `onChangeFirstView` becomes `onChangeFront`, and the doc comments follow.

Every reference has to change together, or compilation breaks. That covers the abstract `TwoLabelBinding` fields and abstract setters, the `CardBinding` fields and constructor parameters, and the `DeckCardBinding` init, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and execute paths. It also covers `CardStackView`'s `cardFront` and `cardBack` getters. The back binding's own setter, `setColorHex`, belongs to the title binding and may be out of scope. Any layout XML or `BR` variable ids tied to the old names still need a look. The same goes for any other caller of `setPrimaryText`.

A test should pin down that setting only the colour marks bit 1 and updates only the colour view's background. Setting only the title should mark bit 2 and update only the label's text. A full refresh after `invalidateAll` should apply both. `CardStackView` should still resolve its front and back roots to the correct included layouts when flipping.